The generated GraphQL model classes call the visitor's child-visiting method through `b(...)`, a one-letter name that says nothing about what it does. Anyone reading a model's visit logic has to look up the visitor interface to see that this call visits a child and may hand back a replacement. We want every model, in this file and across the other generated model files, to call that entry point by a descriptive name, with visiting and copy-on-write behaviour staying exactly as it is.

In this model's visit routine, `h()` runs first. Then, for each non-null child (`getModules()` and `getQueryTitle()`), the child goes through `visitor.b(...)` and the result is cast back to the concrete model type. If the returned instance differs from the current one, `ModelHelper.a(mutatedModel, this)` creates or reuses the copy and the new child is written into it. The logic is correct. The only trouble is the name `b`, which hides that this is the visitor's main per-child entry point. I am renaming the call site to `visitor.visit(...)`. I am not adding a wrapper or an alias, because keeping both names would leave two ways to do the same thing across many generated models. Everything else stays as it is: the identity comparison, the `ModelHelper.a` copy reuse, the casts, and the `h()` bracketing.

This only works if the visitor interface, and every implementation of it, declares the method as `visit` in place of `b`. Every model that calls it has to be updated together, or the build breaks. The sibling models already in hand show the same pattern. Some call the parameter `graphQLModelVisitor` or `mutator`, and each needs the same one-word change. The remaining generated files and visitor implementations still need to be checked for leftover `b(` calls. A test should confirm two things. First, an identity visitor returns the same model instance with no copy. Second, a visitor that replaces both modules and queryTitle produces exactly one copy that carries both new children.